The data-binding implementation classes pass raw integers where they mean resources. Examples are the toolbar view id, the list-item layouts handed to the live list adapter, and a string lookup. These numbers are brittle: they silently point at the wrong resource, or at nothing, once resource ids shift between builds. The classes should refer to resources symbolically so they stay correct and readable.

Right now the static initializer of FragmentOutputArticleSelectionBindingImpl maps the toolbar to binding slot 3 using the number 2131362553. In executeBindings, createGenericLiveAdapter receives 2131558563 as the item layout. Those values only match whatever R happened to contain when they were written. Any resource added or removed can renumber them, and the compiler won't complain. The fix is to use R.id.toolbar and R.layout.list_item_output_article, which means this file needs an import of com.beltarex.smartpool.R. The same pattern runs through the sibling binding classes: the input, output, event, wifi, concessionaire, summary and orders lists each pass a numeric layout, and the orders screen also passes a numeric string id to getString. Those all get their matching R.layout or R.string references. Files that don't already import R need the import added.

I'm not changing any slot indices, dirty-flag masks or the other adapter arguments, so behaviour should stay as it is as long as each symbol I pick is the one the old number resolved to. I still need to confirm that mapping for each name against the current R. A test should inflate each fragment and check two things: the toolbar is bound, and each RecyclerView inflates rows from the intended item layout.